Several Robolectric test classes still carry "J" numbers: J22–J25 in the rewards-screens test and J26 in the social-login test, through class comments, method-name prefixes such as j22_, and player ids such as "player-j20" and "player-j21-create". Those numbers mean nothing to someone reading the tests today, and they make names longer and harder to scan. Each test should be named only for the behaviour it checks. Session and account player ids should describe what they are used for. What the tests assert must not change.

In the rewards-screens test class, the Javadoc opens with "J22-J25:". Its four test methods are prefixed j22_ through j25_, for example j22_redeemTakesTheCostAndHandsTheReceiptToTheGame. The rest of each method name already states the behaviour, so the prefix adds only an ordering label that readers cannot look up. The same is true of j26_ in SocialLoginTest and its "J26:" comment. Nothing in the method bodies refers to these numbers. JUnit finds tests by the @Test annotation, not by name, so dropping the prefix leaves discovery unaffected. Robolectric runs the methods in the same way as before.

I could instead map each number to a descriptive label in a comment, but that would keep the tracking scheme alive. I would rather delete the prefixes and the "Jnn" comment heads outright. The player ids in SolberenSessionTest and AccountActivityTest need the same treatment. "player-j20" becomes "player-session". "player-j20-resume" and "player-j20-timeout" keep their suffixes under the new stem, and "player-j21-*" becomes "player-account-*". The two "player-session-timeout" uses have to stay identical to each other, because the second call inside that test should use the same player as the first. The account ids must also stay distinct from one another, since each test starts its own session. The new stems keep every existing suffix, so I am probably not introducing any collision between tests.

Some tooling or a run configuration might filter tests by the old method names, for example with a j2* pattern. That needs a check across the project before I settle on the renames. No assertion changes, so no new test is needed. The existing suites should pass unchanged under the new names, and that run is the only verification this rename needs. I also want a final search for leftover "j2" fragments in the test sources.